In OpenUrlJob, the parameters carry meaningless names: the constructor takes `authUiState` but stores it in `state`, and the overrides take a bare `obj`. Someone reading the coroutine has to work out what each argument is. The names should say what the values are: the auth state, the coroutine scope, the value passed to `create`, and the resumed result. Behaviour must not change. This matches the naming cleanup going on in the other job and screen classes.

OpenUrlJob is a two-argument suspend lambda. It stores an AuthUiState, a Context and an onDone callback. `invoke` casts its first argument to a CoroutineScope, builds a fresh copy through `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` on its argument, then reads `state.verificationUrl`. If that URL is null, nothing is opened and onDone is not called. The logic is fine. The problem is that the first parameter of each override is called `obj`, and the constructor's `authUiState` does not match the field it fills.

I am only renaming parameters. The constructor argument becomes `state`, to match the field. The `invoke` argument becomes `scopeArg`, because the cast local is already named `scope`. The `create` argument becomes `value`, since it is ignored. The `invokeSuspend` argument becomes `result`, since it is what gets passed to `throwOnFailure`. I use the same names I am giving OnboardingSyncJob, so the sibling jobs read alike. I leave the public fields `state`, `context` and `onDone` alone, because other code may refer to them and those names are already clear. Renaming a constructor parameter means `this.state = state` needs the explicit `this`, and it already has it.

Nothing else has to change for this class, because parameter names do not affect callers. Existing tests should still pass unchanged. One test worth keeping pins down two things: a null `verificationUrl` opens nothing and never calls onDone, and each `invoke` runs a fresh copy made by `create`.